In the gateway's handling of "is" messages with state "ready", the cached entry fetched from ServiceAuthorizations is held in a local variable called "map". It is actually an authorization record, so the name misleads anyone reading or debugging this code. Rename the variable in both places where this logic appears to say what it holds, with no change in behaviour.

The code handles an incoming node whose state attribute is "ready" in two places: once in the onIs handling, and once in a branch checked when the method is "is". Both look up objectName with ServiceAuthorizations.getInstance().get(...). If that returns a non-null FluidObject, they set its "state" attribute to "ready" and call writeCacheImage. If the name is not cached, nothing happens, as the existing comment says. The variable holding the lookup result is named "map". That name suggests a plain collection when the object is really a cached service authorization. That confusion is the whole problem.

I'll rename the variable to "authorization" in both blocks and keep the lookup, the null guard, the putAttribute call, the cache write and the debug println exactly as they are. I'm not merging the two duplicated blocks into a shared helper here. That would be a structural change, and I want this edit to stay purely cosmetic. Each variable is local to its own block, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour is unchanged: a cached name becomes "ready" and the cache is rewritten, while an unknown name is left alone.